QuantityEditedTrack is typed against AnalyticsTracker13. The other product analytics tracks, such as product removed, list viewed and details page viewed, now take AnalyticsTracker8. The quantity-edited event should accept that same tracker type so every analytics track fits the same shared pipeline.

Right now QuantityEditedTrack implements Function1<AnalyticsTracker13, Unit>, and its invoke builds a ProductQuantityEdited event against an AnalyticsTracker13. The sibling track classes, ProductRemovedTrack, ProductListViewedTrack and ProductDetailsPageViewedTrack, are moving to AnalyticsTracker8. If this class stays on 13, it probably won't fit wherever those functions are collected and invoked with a single tracker. The mismatch is what needs fixing. The builder logic and the deal, variant and recommender handling don't need to change.

I'll retype the import, the Function1 supertype and the invoke parameter together, the same way the sibling classes do. I won't wrap or adapt between the two tracker types, because the other tracks don't do that. I still need to check that every call made on track inside invoke exists on AnalyticsTracker8. I also need to check the call sites that build QuantityEditedTrack. A test should invoke it with an AnalyticsTracker8 and assert that one ProductQuantityEdited event is sent with the expected fields.